Ub46Activity has many small helpers that convert characters between half-width ASCII and full-width forms. In the branch that leaves a character unchanged, every one of them casts a char to char before storing it back into the same char array. The cast does nothing. Linters and the compiler flag it as redundant, so each copy adds a warning that hides more useful ones. I want these pass-through branches written without the pointless cast, in every helper where it appears. The conversion results must stay exactly the same: shifted characters must still shift, and everything else must still pass through untouched.

Each helper follows the same pattern. It loops over a char array `c`, checks each element against a range, and then either shifts the element by 65248 or leaves it as it is. One direction handles '!' through '~' by adding 65248. The other handles '\uff01' through '\uff5e' by subtracting 65248. In both, the result of the arithmetic is cast back to char, and that cast is needed because `c[i] + 65248` has type int. The final else branch assigns `(char)c[i]` to `c[i]`. The operand is already a char, so the cast neither widens nor narrows anything. The assignment is a self-assignment of an identical value.

This is not a behavioural bug. Any warning about redundant casts fires once per helper, and there are many helpers. I count the same else branch in more than a dozen methods across the class, so the noise piles up. The other branches in those methods, including the space-handling branch that some of them probably have above the ranges shown, are not part of this concern.

The code suggests two ways to clean this up. One is to delete the else branch entirely, since assigning an element to itself does nothing. That is arguably tidier, but it changes the structure of each method. It also removes a spot that at least one copy documents with a comment saying characters outside both ranges pass through unchanged. Keeping the branch and dropping only the cast is the smaller, more mechanical edit. It keeps the explicit "leave it alone" branch that the comment describes, and it makes no judgement about restructuring. I'll do that: replace `c[i] = (char)c[i];` with `c[i] = c[i];` in every occurrence. The cast on the shifted values stays, because removing it there would not compile.

Edge cases are easy to reason about because the edit is a pure type no-op. A char at either end of a range, such as '!', '~', '\uff01' or '\uff5e', still goes through the shifting branch, since the comparisons don't change. A char outside both ranges, such as 0x7F, ideographic text or a surrogate half, still lands in the else branch and is written back bit-for-bit identical. No sign extension or truncation is involved, because no int is produced there. One helper has a comment explaining why 0x7F is excluded from the shift, and that reasoning still holds.

Nothing else in this class depends on the cast. No other files change alongside this one, but I still need to check whether they carry the same pattern so the cleanup is consistent across the project. I shouldn't assume they do or don't.

A test should call a representative helper from each direction on a string that mixes in-range ASCII, in-range full-width characters, the range boundaries, characters just outside the boundaries, and non-Latin text. It should assert that the output matches what the helpers produce today. In particular, out-of-range characters must come back unchanged and in-range ones must shift by exactly 65248.